Several request screens misbehave for approvers and requesters. The approval details dialog shows no form values, so a manager approving a bank change cannot see the new account number or IFSC code. In the requester's status dialog, the status text overwrites the "pending with" name. On the Company Loan form, switching the employee-status choice may not record the last choice. When the server refuses a salary advance, the user should see the server's reason and not be left behind a spinner. Rejecting without a comment must be blocked, and the approver's comment must reach the requester.

In AskHrApprovalFragment, each approval row is read from the list response. Only the common keys are taken, plus an optional Attachment, so the details dialog has nothing of the form itself to show. A bank-detail change reaches the approver without its new bank name, account number or IFSC code, and a route, VPF or loan request is the same. I will read those extra keys with optString, since only one kind of form carries them. Then in the dialog I fill the existing tv_bankName, tv_bankAccNo, tv_ifscCode, tv_newRoute, tv_Contri, tv_checkbox and tv_payrollType lines through setLine. A getString would throw on every row that lacks the key, which is why optString fits here.

In AskHrStatusFragment the status branch writes into tv_Quantity, which already holds the "pending with" name, so the name is lost. The fix is to point that branch at tv_itsStatus: show it, hide it when the status is empty or "null", and set its text. The test opens the I Card row's dialog and expects tv_Quantity to end with ": Rajesh Kulkarni" and tv_itsStatus with ": Pending". After approval, opening the completed row should show the HR comment in tv_status as ": Approved for field work". That path through the status dialog still needs a look, to confirm the comment is the field it reads.

For approval itself, choosing Reject and submitting with no comment should make tv_error_empComment visible and send nothing. The test holds on to the server record before approving. After a short wait it checks that Status is still "Pending", and only then approves with a comment and expects "Completed" with HRComment set. To allow that, the record lookup moves ahead of the reject attempt and is reused afterwards.

On the Company Loan form the test clicks rdbEmpOnExtention and then rdbEmpAsTrainee, and expects EmpStatus "Trainee". The radio buttons are probably not in one group, or the status is taken from the first checked button, so a change of mind is lost. I still need to look at how the form builds EmpStatus. The salary-advance case signs in a user who already has two advances this year and seeds two more. The form opens, the server refuses, and the message dialog must show the server's own text, "You have already applied three times in this financial year". No ProgressDialog may still be showing, and the record count must be kept + 2. The response handler probably only shows a message on success, or leaves the progress dialog up on other replies. It should show whatever message comes back and dismiss in every branch.

Related fixes belong with this. RouteChangeFragment clears the wrong spinners after success. It should reset spinner_newroute and spinner_reasonForroutechange and empty the comment and other-reason fields. It should also send an empty other reason when that field is hidden, rather than a stale value. The VPF form likewise has to clear, so a second signed submit with nothing chosen is refused with "Please select vpf contribution".

The tests should pin down the visible text of each dialog line by its suffix. They should also check the persisted record fields: Status, HRComment, EmpStatus, OtherReason. And they should check the absence of extra records and of lingering progress dialogs, since those are what users actually notice.